The video data source no longer compiles. It still orders by the old `date_taken` property on `LocalVideoEntity_Table`, which the generated table class no longer provides. Both date-sorted video queries need to build again and keep returning the newest videos first.

`getAllSortedByDate` and `getAllSortedByDateFlow` both select from `LocalVideoEntity` and order descending by `LocalVideoEntity_Table.date_taken`. The single version wraps its query in `Single.fromCallable`, and both wrap a `flowQueryList` in `DataList`. The generated table properties have been renamed across the data sources. Music now uses names like `musicPath`, photo uses `photoSize` and document uses upper-case constants, so `date_taken` no longer resolves. I'll point both orderings at `LocalVideoEntity_Table.dateTaken` and keep the `false` (descending) flag. I'll change the property reference only, not the query shape.

One thing I still need to check is that the underlying column name is unchanged, or that a migration covers it. If not, existing installs could fail at query time even though the code compiles. Other references to video table properties elsewhere in this file probably need the same rename. A test should insert videos with different dates and assert that both methods return them newest first.